In the learning record list, a group row that is scrolled out of view and reused for a group still in progress keeps what the previous group showed. A finished group's row shows its last update date and a status icon. When that row is reused for an in-progress group, the old date and icon stay on it. Learners then see a course they haven't finished marked like a finished one. An in-progress group's row should show no date and no status icon, whether or not the row is reused.

The group rows come from LearnRecordAdapter.getGroupView, which reuses convertView as list adapters usually do. A finished group (status 3 in the data) gets its learn_parent_title set to a date taken from last_update_time. Its learn_parent_status_image also gets an icon. My guess is that the in-progress branch (status 2) writes nothing to either view. On a fresh row that goes unnoticed, because both views start empty. On a reused row, the finished group's date and icon stay put. The cause is a view-recycling gap, not bad data.

The fix I want is for every branch of getGroupView to set both views. For in-progress groups that means an empty string for the title and a null drawable for the status image. I could instead ignore convertView and inflate a new row each time. That hides the bug but throws away recycling for every row of a list that may be long. Hiding the views with visibility changes is another option. But then each branch has to restore visibility, which is the same kind of mistake waiting to happen. Clearing the content directly matches what a fresh row looks like.

Edge cases need a look. I should check which other status values the adapter handles, and whether any of them also leave these views untouched. A finished group with no last_update_time should not crash or show leftover text either. The child views and any other fields set only in some branches may have the same recycling problem, so I'll read the whole method rather than patch one line.

The test should build the adapter straight from parsed JSON, with no activity involved. I'll use Gson with a TypeToken for a list of LearnRecordEntity.Results: one finished entry with a last_update_time of 2026-03-01T10:00, and one in-progress entry with no date. It gets group 0 with a null convertView and checks that the title starts with 2026-03-01, which proves the row really held a date. Then it passes that same row as convertView for group 1. It asserts that the title text is now empty and that the status ImageView's drawable is null. That pins the reuse path, which is exactly where the bug lives.